When a push message arrives in the foreground without an activity class name, building the tap intent fails before the notification is posted, though a missing or unknown class should still leave the notification posted without a target. Also, every foreground message leaves a timer thread running forever after the notification is dismissed, so threads pile up over the app's lifetime.

In getNotification, the foreground path calls Class.forName(uMessage.activity) inside a try that only catches ClassNotFoundException. If activity is null, Class.forName throws a NullPointerException instead, which escapes the catch and keeps the notification from being posted. The comment says an unknown class leaves the intent without a component, and a missing class should behave the same way. I'd rather guard with a null check and skip setClass than broaden the catch, because catching NullPointerException would hide unrelated bugs. An empty string still ends up in the ClassNotFoundException path, which is fine.

Each message creates a new Timer, and a Timer's thread lives until the timer is cancelled. So after manger.cancel(6) fires, the thread stays idle forever. I'll declare the timer final before the TimerTask and call timer.cancel() at the end of run(), which lets the thread end once the single task is done. A shared timer would also work, but it would change how overlapping notifications interact, and the existing comment already notes that. A test should post a message with a null activity and check that the notification appears. It should also check that the timer thread ends after three seconds.